The date-picker suspend actions run on a set of home-grown coroutine types: a custom lambda base class, a continuation wrapper called DialogWrapper, a UnitValue singleton, a separate suspended marker and a result-check helper. None of these work with the Kotlin coroutine machinery. The actions cannot be handed a real Continuation or driven like ordinary suspend lambdas, and callers have to learn a parallel vocabulary. The six-argument action, like its siblings, should accept and return standard Kotlin continuations and Unit. It should fail through the normal Result path, and its observable behaviour should stay the same.

Today DatePickerSecondAction extends CoroutineLambda with arity 6 and implements SixArgFunction. Its continuation parameter is a DialogWrapper, and the reason for that name is unclear. invokeSuspend takes a raw Any? and passes it to ResultChecks.setVisibility, which probably rethrows a failure carried in the value. It reads DraggableAnchorsElement.COROUTINE_SUSPENDED into an unused local and returns UnitValue.INSTANCE only when the counter check comes out even, since the other branch divides by zero. The companion's execute builds a fresh instance from the continuation and calls invokeSuspend(UnitValue.INSTANCE) directly. Because the contract is defined by project types, nothing from kotlin.coroutines can drive these lambdas.

I want the class to rest on the real runtime. It should extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 6, implement Function6 over Any?, take Continuation<in DatePickerSecondAction>, and override invokeSuspend(Result<Any?>). Calling getOrThrow at the top replaces the setVisibility check and keeps the rethrow-on-failure behaviour in one standard place. UnitValue.INSTANCE becomes Unit, and the marker becomes the intrinsic COROUTINE_SUSPENDED. The cast in invoke and execute's parameter move to Continuation<in Unit>, and execute passes Result.success(Unit). SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over keeping the custom base class. Keeping it would leave the parallel type system in place, which is the thing I am trying to remove. Rewriting as a plain suspend lambda literal would change the class shape, and that includes the shared counterSearch/counterItem bookkeeping.

The same conversion has to happen in every sibling action so they all agree on one contract. That covers DatePickerVisibilityAction, DatePickerBankCodeAction, DatePickerFourthAction and the others. Their create overrides move to create(Any?, Continuation<*>): Continuation<Unit>. I still need to check whether anything else in the project constructs these actions with a DialogWrapper, or compares a result against UnitValue.INSTANCE. Those callers would break or silently stop matching once Unit is returned. The class KDoc still mentions UnitValue.INSTANCE, and that wording should probably be brought in line.

One edge case is the failure path. With a raw Any? it relied on whatever setVisibility inspected. Now a Result.failure must surface as the thrown exception before any work happens. Tests should check three things. Invoking the action through its six-argument entry point with a real Continuation returns Unit. Calling invokeSuspend with Result.failure rethrows the exact exception. The sibling actions that update the view model still post their update with the list passed through, including null.